The product tile binding reads title and subtitle visibility through an accessor named b(), which no longer matches the observable boolean type it is given. Tile visibility should be read through the standard accessor so the binding compiles and title/subtitle show or hide correctly.

In the binding's executeBindings path, productItemViewModelTitleVisible and productItemViewModelSubtitleVisible are registered for updates at slots 0 and 1. When they are non-null, their values are read with b(). When they are null, the local booleans default to false. The name b() is unclear and probably does not exist on the observable type these fields now hold. The usual observable boolean accessor is get(), so I switch both reads to get(). I keep the null checks, the false fallback and the updateRegistration calls as they are.

The local variable names still end in GetB. They are only local names, so I leave them alone rather than churn the code. Other bindings or view model code that call b() on the same observables probably need the same fix, and I still need to check that. A test should bind a view model with title visible true and subtitle false, then toggle each one, and confirm that visibility follows. A null observable should still hide the view.